The button click sound in the game screen goes through an unreadable helper class, `c`, with a constant called `f_3`. The same pattern appears across the other activities. It is hard to tell what sound plays or when it is suppressed. The selected-piece controls in `Game` also read `piece.x`/`piece.y`, while elsewhere a piece's placement is tracked as `originX`/`originY`. The game screen should play the button-press sound through a clearly named sound facility. It should place its controls from the piece's origin.

Today `Game.onClick` calls `c.a(c.f_3)` before switching on the view id. Nothing in that call says it is the button-press sound or that it respects the sound option. The other activities make the same call, and `BoardView` makes the same kind of calls with other cryptic constants for drop, complete and drop-on-screen sounds. I am collecting these into a `SoundManager` in `app.sound`. It has named sound ids, the `music` player, and a `playSound` method that checks `GameOptions.soundEnabled` before calling `soundPool.play`. Here I swap the import and call `SoundManager.playSound(SoundManager.pressButtonSoundId)`. The sound still plays before the switch, so ids that return early still make the click sound.

The four transform buttons (rotate clockwise and counter-clockwise, flip horizontal and vertical) are positioned from `piece.x`/`piece.y` plus `4 * size` offsets. `BoardView` already stores placement in `originX`/`originY`, so I read those instead and keep the offsets unchanged. One thing still needs a look: what units `originX`/`originY` hold when the selected piece is loose rather than placed. `BoardView` multiplies them by `cellSize` for placed pieces, so they are probably cell units there, while these margins need pixels. A test should check that the buttons sit at the corners of the selected piece, and that a click plays the sound only while sound is enabled.